The "checking in progress" flag in the upgrade flow is spelled `isCheking` everywhere it is passed around. The misspelling is easy to mistype and hard to search for, and it confuses readers. It should be spelled `isChecking` consistently, with no change in behaviour.

Right now NetworkTypeSuccessHandler takes a `Ref<Boolean>` named `isCheking`. When the network type is "none", the handler sets it to false, clears `hasRemote`, calls `stopCheck` on the upgrade component and shows the no-network toast. The same misspelled name runs through the rest of the chain: GetNetworkTypeAction passes it to this handler by name, and the request, version and failure handlers, the action and task wrappers and the page content all carry it too. It is purely a naming defect.

I'm renaming the parameter and its use here to `isChecking`. Because GetNetworkTypeAction builds the handler with a named argument, `isCheking = this.isCheking`, its call site has to be renamed in the same step or compilation fails. The other classes should be renamed together for consistency, including the comment in the page content. I also need to grep the project for any remaining `isCheking`, since other callers may use named arguments. Behaviour stays identical, so no new test is needed beyond the build passing and the existing upgrade-check flow still clearing the flag.